The forum question detail screen loads the question author's avatar, and each reply author's avatar, through a class named `e_2` in the Glide package. It has single-letter methods (`b`, `a`) and it is unclear what it is. Nobody can tell what those calls do, and they probably do not match the Glide API the project builds against. The newer screens already call Glide by its public names.

I want this screen to load both avatars the same way, with the circle placeholder kept. Avatar behaviour should otherwise stay as it is, and the screen should compile and read like the rest of the app.

Today the question header and each reply page load their avatars with the same chain on `e_2`. They call `b(context)`, then `a(url)`, then `a(R.drawable.avatar_cercle)`, then `a(imageView)`. The meaning is unclear, but the argument types suggest the public Glide steps: getting a request manager from a context, loading a URL, setting a placeholder drawable and targeting an ImageView. The newer fragments in the project, such as the advantage detail screen, already use `Glide.with(context).load(url).into(image)`. So I am swapping the `e_2` import for `com.bumptech.glide.Glide` and rewriting both chains as `with`, `load`, `placeholder`, `into`. I am not wrapping this in a small avatar helper. There are only two call sites, and a plain Glide chain matches the rest of the app.

The branching around each call stays exactly as it is. The question header still checks that the `original` avatar entry exists and is non-empty before loading from `getJSONObject("original").getString("url")`, and otherwise hides `avatar` and shows `avatar_default`. The reply pages still guard with `optJSONObject` and fall back to hiding `avatar_user` and showing `avatar_user_default`. The context still comes from the target ImageView itself. `R.drawable.avatar_cercle` stays the placeholder in both places, so the circle shows while the image downloads.

Other references to `e_2` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things. First, a question with an avatar URL loads it into `avatar` with the placeholder set. Second, a reply with an avatar loads into `avatar_user`. Third, missing avatars still fall back to the default views.